When a template file's charset is left empty or blank, the loader should fall back to jas.system.charset. Instead the check reads the value through the global Config rather than the configuration being loaded. If the charset attribute is missing, it can also fail outright. Template files without a charset should load cleanly with the system charset.

Right now, the blank-charset check in the template file parsing calls the static Config.getString with "jas.template.file.<name>.charset". It trims the result without checking for null. Everything around it works on the local conf object. Right before the check, the charset attribute is copied into the configuration from child.getAttributeValue("charset"), which may well return null when the attribute is absent. So the check probably reads from a global configuration that does not hold this value yet. It can also throw a NullPointerException on trim. The fix is to read the key from conf, keep the value in a local, and treat both null and a blank value as missing.

The fallback write to conf.setAttribute also needs the extra true argument. That probably forces an overwrite of the empty value already stored, though I should confirm that overload's meaning. Tests should cover three cases: the charset attribute is missing, it is whitespace only, and it is explicitly set. In each case, check that the resolved charset is jas.system.charset, jas.system.charset, and the given value respectively.